The dialog title parameter in HoloColorChooser is called `dg_title` throughout the constructor, `init` and `setUp`. That name is cryptic and breaks the camelCase style used elsewhere in the class. Rename it to a clear, conventional name so the code reads cleanly, with no change in behaviour.

Right now the public constructor takes `(Context, int color, String dg_title)`. It passes `dg_title` through `init` into `setUp`, and `setUp` hands it to `setTitle`. The underscored abbreviation is unclear and out of step with the other names in the class, such as `svBar` and `opacityBar`. Renaming the parameter to `title` at all three levels keeps the chain consistent. Renaming it only in the constructor would leave a mix of names inside the class.

Parameter names are not part of a Java method's signature, so callers built with positional arguments are unaffected. The window format setup, the inflation of `dialog_holo_color_picker` and the view lookups stay exactly as they are. Nothing else needs to change, though a quick search for any remaining `dg_title` references in the class is worthwhile. A test only needs to confirm that the dialog still shows the title string passed to the constructor.